SubtitleItemBinding, and several other data-binding classes like it, does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. The classes should compile and still wire up the same views as they do now.

Today the public constructor of SubtitleItemBinding stores the result of ViewDataBinding.mapBindings (size 3, with viewIdMap) in a local array. Only after that does it call super, passing bindings[2] and bindings[1] as TextViews. Java requires super(...) to be the first statement of a constructor, so this is a compile error. HomeBinding, CastDialogBinding, ListBinding and the other binding classes have the same shape and need the same fix.

One option is to call mapBindings inline inside each super argument. That would map the view tree once per argument, which is wasteful and probably has side effects. Instead, I'll have the public constructor delegate with this(...) to a new private constructor that takes the Object[] bindings. mapBindings then runs exactly once, as an argument expression, which is legal before super. Calling the public constructor keeps the same signature. The rest of the body stays unchanged: the dirtyFlags reset and clearing the tag on the root LinearLayout at bindings[0]. A test should confirm the class compiles and that inflating the item gives TextViews from indices 2 and 1 to the base TwoTextBinding.